When the app comes back to the foreground, the reopen interstitial for slot 1100000009 that was fetched on leaving is not reliably shown. It has to appear on screen when the user returns, because showing it means touching UI, which belongs on the main thread.

Right now the foreground path for config 1100000009 builds a 300 ms Flowable timer. It puts callback.invoke inside the doOnNext-style operator `b`, before `i(Schedulers.b)` and `d(AndroidSchedulers.mainThread())`. The subscriber passed to `e` is empty. So the TimerShowCallback runs on the timer's own background thread. The observeOn to the main thread comes too late to help, and showing a dialog from there probably fails or never appears. The comment already says the intent is to show on the main thread.

The smallest fix is to move callback.invoke into the onNext consumer of `e`, after observeOn, and leave `b` as a no-op. I keep the 300 ms delay, the schedulers, and the Functions.e/Functions.c/RequestMax arguments as they are. The callback still holds the activity strongly until the timer fires, and that does not change. A Robolectric test should store the ad config and init with a splash name whose package matches the screen. It then sends the app to the background and waits for adLoaded, brings it back to the foreground, and polls past the delay. It should assert that the latest dialog exists and is showing.